The flag accessors in `FlagValue` and `MeasurementFlag` cast the holder object `u.c.c` through an intermediate type before casting it to the type whose static fields they read, for example `(p2_2) (o2_2) n2.u.c.c`. The middle cast does nothing a reader can follow. It keeps otherwise unused imports alive and ties these accessors to extra classes for no reason. Each accessor should cast only to the type it actually uses and should return exactly what it returns today. The hard-coded resource id passed to `getResourcePackageName` should become a named reference.

In `FlagValue`, cases 19 through 28 of the switch all follow one pattern. Each reads `FlagRegistry.flags` into a local and takes the `c` field of some class's `u.c`. It casts that value first to one type and then to a second, calls `getClass()` on the result, and returns a static supplier field of the second type through `get()`. The middle types vary by case: `z1_2`, `I1_2`, `o2_2`, `r2_2`, `g1_2`, `w1_2` and `e2`. The value is never used as any of them; only the outer cast matters for what follows. `MeasurementFlag` cases 0 and 1 do the same thing with `q1_2` sitting between `p1_2.u.c.c` and `r1_2`.

The intermediate cast adds nothing to what the code does. The statement only needs the outer type so that `getClass()` runs against it, and the return reads a static field that the cast doesn't touch at all. The middle cast just adds a type the reader has to look up. It also keeps `o2_2`, `r2_2` and `q1_2` imported when nothing else in these files seems to need them. I'll cast directly to the final type in every case and drop those imports. Types written fully qualified need no import changes.

The one behavioural question is failure. Casting straight to the outer type still raises `ClassCastException` when the object isn't that type. Chained through a middle type, the cast can also fail earlier, at the middle step, if the object isn't an instance of it. The outer type probably extends or implements the middle one, so any object that passes the outer cast would have passed the middle one too, and dropping it changes no outcome. That is worth confirming for each pair, especially where the middle type has an unrelated-looking name, such as `e2` before `f2_2`. Null behaves as before: both casts let null through, and `getClass()` throws in either version. I'll also check that each direct cast still compiles, since the compiler can reject a cast between provably unrelated types that the chain used to hide.

I'll leave everything else in each case alone. That includes the unused `flagList` locals, the comments noting that case 19 reads field `b` while case 20 reads `a`, and the narrowing of the `Long` to `int` in case 25. Rewriting the static reads or merging cases that share a holder, like 19 to 21 or 26 and 27, might look tempting. That would widen the change beyond its purpose and risk reordering side effects, because the `getClass()` call may be what forces the holder to load. So I'll keep it exactly where it is.

In the same pass, `TypedHolder` passes the raw number 2131951808 to `getResourcePackageName`. A comment explains that the package owning that id is the one `getStringResource` searches. I'll replace the number with `com.google.android.gms.common.R.string.common_google_play_services_unknown_issue`, so the lookup names its resource and keeps working if ids are renumbered. Someone still needs to check that this constant resolves to the same resource the number pointed at. Otherwise `secondary` would name a different package.

A test should run every affected `FlagValue` case and both `MeasurementFlag` cases and compare their return values with the static fields they read. For case 25, that means checking the `int` conversion of the `Long`. For the resource change, a test with real resources should assert that `secondary` equals the package that owns that string.